The checklist history loader and the related checklist and backup-upload code call reactive types through short, unclear names like k_2, l_2 and h. That makes the code hard to read and maintain. It should use the standard RxJava types and operators, so its meaning is obvious and tooling works.

ChecklistHistoryLoader.getHistory currently returns a k_2 of section lists, built with k_2.h around a lambda that calls emitHistory. emitHistory takes a raw l_2 emitter, fetches the history JSON, emits the parsed result and then calls onComplete. As its comment notes, exceptions from fetching and parsing are thrown out of the method instead of being passed to the emitter. These names are unclear, but the call shapes match RxJava's Observable.create and ObservableEmitter. The activities that consume these observables are moving to Observable, subscribeOn/observeOn and Disposable in the same pass, so this loader has to return Observable as well or its callers won't compile.

I'll swap the imports to io.reactivex and change the signatures. The lambda body stays as it is. Because create routes any exception thrown inside the subscribe lambda to onError, the behaviour should match today's. I'm keeping the emitter raw, matching UploadBackupTask, rather than typing it, because the goal here is the rename and not cleanup. A test should check that a successful fetch produces one list followed by completion, and that a fetch failure reaches the subscriber's onError.